ParcelableRecord still rests on the project's old home-grown parcel helpers, even though its sibling parcelables in the same package are moving to the Play Services SafeParcelable base class and writer. Having two parcel stacks side by side is confusing and invites format drift. ParcelableRecord should sit on the same foundation as the others and still write the same field layout: ids 2 to 5 inside one object header.

Today ParcelableRecord extends app.parcel.AbstractParcelable and writes through app.parcel.ParcelWriter. It opens an object header with id 20293 and gives the count int an explicit header of size 4, followed by the raw int. It writes the three strings as fields 3, 4 and 5, then closes the header. The class imports ParcelCreator from app.parcel. Its neighbours, such as ParcelableCoordinates, BarcodeRectParcel and TwoStringParcel, are being moved onto AbstractSafeParcelable and a shared safeparcel.ParcelWriter. That writer uses the names beginObjectHeader, writeHeader, writeString and finishObjectHeader. So I am moving this class onto the same base and writer, and renaming its calls to match.

I am not rewriting the body with SafeParcelWriter's typed helpers. The explicit-header-plus-raw-value pattern is what every sibling uses, and the thin wrapper keeps that shape. Field ids and sizes must not change, because the reader in app.core3's ParcelCreator reads them back by id. I am dropping the app.parcel.ParcelCreator import, so `new ParcelCreator(27)` should resolve to the ParcelCreator in the same package. I still need to check that this creator has a case for type 27 that reads ids 2 to 5. In the new writeString, a null string writes nothing. A test should round-trip a record with all fields set and one with null strings, and check that each value comes back.